The enchantment register, like the other registers in the init package, spells the mod namespace as a bare "qzarcalamitycraft" literal. The namespace should come from the mod's single declared id, so the registers cannot drift apart from it or from each other.

Today QzarcalamitycraftModEnchantments builds its DeferredRegister over ForgeRegistries.ENCHANTMENTS with the string "qzarcalamitycraft" typed inline. The sounds, menus, blocks, entities, paintings, items and tabs registers do the same. If the mod id is ever changed or mistyped in one place, entries land under a different namespace from the rest. The comment after REGISTRY notes that the path forms the saved id of an enchantment on items. A namespace mismatch would therefore drop enchantments from existing gear.

I am pointing each register at QzarcalamitycraftMod.MODID and adding the import where it is missing. Each register then follows the mod class instead of repeating its value. That constant probably holds the same string, which I still need to confirm, so saved ids stay unchanged. Every init register changes together, not this one alone. A useful test is one that checks REGISTRY's namespace equals the mod id and that an existing enchantment id still resolves.